When a link's target can no longer be found, for example after the target has been removed, calling a link method like getDescription or getChildren fails with a bare NullPointerException. That gives no hint of the cause. The failure should carry the unresolved path and the underlying lookup error, so a caller can tell what went wrong.

Right now getTarget catches FileServicesException from retrieve and returns null. Every forwarding method, getDescription among them, then calls into that null target and throws a NullPointerException. The original error, which may be a FileNotFoundException once the target has been removed, is thrown away. One option is a null check in each forwarding method, but there are many of them, and each would still have to find the cause on its own. Making getTarget itself throw an IllegalStateException fixes all of them in one place. The message can name the target path held in data, and the FileServicesException goes in as the cause. A null realm still throws NullPointerException, as before.

I also need to update the javadoc and the getDescription comment so they describe the new behaviour. Any callers of getTarget that check for null probably need a look. The test should remove the target and then check that getDescription and getChildren both throw IllegalStateException with a FileNotFoundException as the cause.